Tests outside the dispatcher test class cannot set up a working JEDI dispatcher of their own. Getting a free port is private to that class, and serving the dispatcher's socket connections happens only inside its own setup. New tests of SOMA places and policies need a live dispatcher they can start in the same way, without copying that setup code.

Today DispatcherTest keeps freePort package-private. Its setup builds an RMIBasedED on a free port and rebinds it in the registry as "EDS" plus its communication port. It then starts a thread, inline, that serves the dispatcher's socket connections. A test in another package, such as the SOMA places test, needs both pieces. It needs free ports for its registry and dispatcher, and it needs someone to accept connections on the dispatcher it builds and binds under its own name. I make freePort public. I move the thread start into a public static serve(RMIBasedED) that the existing setup now calls. That keeps one copy of the serving loop and leaves the setup's registry and dispatcher choices with each caller.

One edge case: the caller picks the registry name and ports, so serve must only take the dispatcher and depend on nothing else from DispatcherTest's setup. The thread should be a daemon so test JVMs can exit, and that still needs checking in the body. The existing dispatcher tests should pass unchanged, and the new places tests call serve from outside the class.